The home-screen navigation test reaches the dormitory entry by tapping the "寝室" label. That text is not a dependable way to reach the entry, which makes the check for opening DormitoryBuildingActivity fragile. The test should hit the dormitory entry reliably, so it keeps proving that the entry opens its screen.

HomeJobsTest holds a table of entries. Each entry pairs a step target with the activity it should open. Most targets are visible texts like "旅店" or "排行榜". A few are view ids with a leading '#', such as #viewAlarm and #person_fl[n]. The dormitory row taps "寝室". Matching by text is probably fragile here: the label may show up in more than one place, or may not be the clickable view. So the tap can miss or hit the wrong thing. The fix is to point the row at the button's id, #btnDormitory, the same way the alarm and person slots are addressed. The expected activity, DormitoryBuildingActivity, does not change.

I still need to check that btnDormitory is the real id of the dormitory button in the home layout. It must be unique in the home layout and clickable. Text lookup could be made smarter instead, but that would touch every text-based row and change their behavior. An id is the narrow and stable choice. Other tests around it are also being firmed up. SleepJobsTest waits past the ten-minute cancel window. NapTest searches every window for the dialog instead of only the first. This row should likewise pin that tapping the dormitory button lands on DormitoryBuildingActivity.